The doc comments in the order hall fragment, and in several sibling fragments, say that requests are cancelled and receivers unregistered in a method called "i0". No reader can find a lifecycle method by that name, so the comments send people to the wrong place when they check teardown. The comments should name the method that really does this cleanup, onDestroy, so that anyone adding a request or receiver knows where it must be released. Behaviour should not change; only the wording should.

The comments in TalarOrderFragment describe a cleanup contract. loadCall and filteredLoadCall are kept in fields so a teardown method can cancel them. The single dealReceiver instance is registered for five actions and unregistered once, and the call sent by loadOrderHall is not stored, so it is not cancelled. Each of these comments points at "i0", a name that is unclear and does not match any Android lifecycle callback. The same wording appears in DepositFragment, HomeHaveOneShopkeeperFragment, MyResponseFragment, AvgReportFragment, MyRequestsFragment, InventorySupplyListFragment and ReceivePaymentDateListFragment. DepositFragment's class comment even says cleanup happens in i0 "instead of onDestroy". Before I change the wording, I still need to check that each fragment's onDestroy really cancels the stored calls and unregisters the receivers. I should not just assume it does.

I am rewriting the references rather than deleting the comments, because the comments hold real constraints. The same receiver object must be used for both register and unregister. Only the newest stored call can be cancelled. In the shopkeeper fragment, handler/task pairs must be removed and the "new_wait_time" marker cleared. A reader still needs those points, just pointed at the right method. In DepositFragment the phrase "instead of onDestroy" no longer fits, so that sentence needs rewording, not just a name swap. I am keeping the loadOrderHall note that its call is not cancelled, because it is still true.

This is a comment-only change. Nothing in the code changes, so there is nothing for a test to check. I will re-wrap lines that get longer with the new name. Then I will search the whole project for any other comment that still mentions i0, since more fragments probably repeat the phrase.